When requesting an OTP on the OTP menu screen, both during first login and during a regular send, a failed API call just stops the loading indicator. The user gets no error message and no sign of what went wrong. The failure should appear in the screen's error footer so the user knows the request did not go through.

Today both ApiCalls.enqueue calls in OtpMenuFragment, firstLoginSendOtp and sendOtp, have failure lambdas that only set isLoading to false. The error passed in is dropped. The layout binding already reads viewModel.getApiError() and uses the error's message and title to fill the footer include, but nothing ever sets apiError from this screen. So the footer never appears for an OTP failure. The fix is to have each failure callback also assign the incoming error to model.apiError, next to the loading reset. That lets the existing data binding carry the message. Building a toast or dialog in the fragment would duplicate what the binding already does.

In the binding, the footer visibility now goes through setVisible instead of setButtonVisible, so the whole message hides when there is no error. I still need to check that HeaderBodyImageBinding exposes that variable. I should also check whether apiError needs clearing before a retry; a stale error probably lingers until a new value arrives. A test should fail each of the two calls and assert that apiError holds the error and isLoading is false.